In ImgItemProvider's convert method, the TopicListBean parameter is named multimediaBean. That name suggests a different type than what the image card actually binds, which is a topic's title, like count, author, avatar and cover. Readers are misled about the data. The parameter should have a name that matches the bean it receives, and the rendered card should stay exactly the same.

Right now convert takes a TopicListBean but calls it multimediaBean. It reads the subject, like count, nickname, head URL and cover from it. It sets the texts on pl_img_title, pl_img_zan and pl_img_author, and it loads the avatar and cover through GlideUtil. The name is a leftover that doesn't describe the type, so anyone reading it might think a different bean is involved. I'm renaming it to topic. That is short, it matches TopicListBean, and it fits how the sibling cleanups in HomeFragmentNew, YunVideoActivity and HomeHighLuxuryFragment name things after what they hold.

This is a local rename inside one method, so no callers change. The adapter calls convert by its override signature, and Java doesn't bind parameter names. Every use inside the method has to switch to the new name. That includes the String.valueOf call on getLikeCount, which keeps the count from being read as a resource id, so that guard stays. Behaviour shouldn't change at all. A test, if I add one, only needs to confirm that binding a TopicListBean still fills the title, like count and author views with the same values as before.